The source-account response handler, like its sibling handlers, is written against one-letter types and methods: it implements `s`, holds a `k` subscriber, overrides two methods both called `a`, reads the body through `response.c()`, and parses with `JsonUtils.convert`. From the code alone it is hard to tell which callback handles success and which handles failure. I want this handler to read in the same descriptive vocabulary the other remote-service handlers are moving to, with its behaviour left exactly as it is.

Today `SourceAccountHandler` implements `s` and keeps a `k` subscriber. It has two overloads named `a`. One takes an `r`: if `response.c()` is non-null, it converts that body to `SourceAccountResponse`, passes the result through `ResponseValidator.unwrapSuccessCode`, emits it, and completes. If the body is null, it raises a system error. The other overload takes an `i_2` and forwards it to `AppException.fromServerResponse` and then onError. Because both methods share one name, the only clue to which is which is the parameter type.

I am switching the imports to `WLResponseListener`, `WLResponse`, `WLFailResponse` and `rx.Subscriber`. The two overloads become `onSuccess` and `onFailure`, the body read becomes `getResponseJSON()`, and the parse call becomes `JsonUtils.parseResponse`. I am doing it the same way as `ChallengeInfoHandler`, `AccountBalanceHandler`, `SimpleAckHandler` and `RemoteServiceOtpConfirmHandler` so the handlers stay consistent. I am not adding an adapter layer over the old names. The class comment needs updating too, since it names `response.c()`.

This only works if the listener and response types really declare these method names, and if `JsonUtils` exposes `parseResponse` with the same contract that `convert` had. That still needs a look elsewhere in the project. The control flow must not change. A null body still becomes a system error and never reaches parsing, and onCompleted follows onNext only on the success path. A test should pin down three things: a valid body emits one value and then completes, a null body produces onError with no onNext, and a failure response maps through `AppException.fromServerResponse`.